The LocationManager accessors are being renamed to one consistent vocabulary. The precision getters become getHrms and getVrms, validity checks become isPositionValid, and the laser fields get matching names. The camera-calibration capture prompt still reads the horizontal and vertical precision through the old getter names. It needs to read them through the new names so the prompt keeps showing the same two values and the code still builds.

In the camera calibration activity, the still-image capture prompt has three branches. One is for the first shot (n == 0), one for the second (n == 1), and one for every later shot, which numbers the image as n + 1. Each branch appends " (%.2f,%.2f)" built from LocationManager.getInstance().getHorizontalPrecision() and getVerticalPrecision(). Elsewhere, callers are moving to the renamed API: isLocationValid and isValid become isPositionValid, getAntennaCoord becomes getAntennaNehCoord, getCurrentCoord becomes getLocalCoord, and the laser fields are consolidated. The precision pair is now exposed as getHrms and getVrms, so these three call sites have to follow.

I swap each pair for getHrms() and getVrms() and leave the format string, the prompt text and the branch structure as they are. Horizontal must stay first and vertical second, because the prompt prints them in that order. I keep the edit a pure rename, not a new helper for the repeated suffix, so the scope stays narrow. I still need to check that getHrms and getVrms return the same quantities the old getters did. Otherwise the numbers shown would change silently. A test or a manual check should confirm that all three prompt variants show the current horizontal and vertical values to two decimals, in the same order as before.